The request and model classes still use the base model class DataModel2, both for null-to-empty string handling and as their parent class. Everything should move onto DataModel, so there is one consistent base and helper and the old class can later be dropped.

EditProfileRequest builds a JSONObject. It runs avatar, userNick, introduction and uniqueName through DataModel2.getNoneNullString before each put, then adds sex as a string. Many sibling requests use the same DataModel2 helper: FollowUserRequest, FetchUserProfileRequest, AddAlbumApi, CollectPostApi, HintRequest, DislikePostRequest and UpdateImageWithLabelsRequest. Models such as User, PageInfo2, Reply and Tag extend DataModel2. The need is to consolidate onto DataModel. I'm switching references class-wide rather than keeping DataModel2 as a thin alias, because an alias would leave two names in circulation.

In this file only the helper's class name changes. The keys and the order of the puts stay the same. The existing comment about a throwing put skipping later keys still holds. I still need to check that DataModel.getNoneNullString has the same null-to-empty behaviour as the old helper. I also need to check that DataModel supplies what the subclasses relied on, such as toJSONData. A test should pin down that null fields are sent as empty strings under the same keys.